The locale dependency in the cash adjustment feature is typed as `LocaleProvider2`, a name that says nothing about its role. Callers can't tell what it provides. The feature should depend on a clearly named number-formatting locale provider type, and it should be wired the same way everywhere.

`CashAdjustmentView` keeps a `localeProvider` field typed `LocaleProvider2` and takes the same type in its constructor. The other places that use it for number formatting are the composables (`CashAdjustmentScreen`, `TextFieldView`, the confirm dialog, the payment container, the cash info line) and `NumberVisualTransformation`. From that usage, the type's real job is supplying the locale used to format amounts. So I'm retyping the dependency as `FormatLocaleProvider` across the feature instead of leaving the numbered name in place.

This is a type rename only. The null check and field assignment in the view stay as they are. The Dagger side has to move together, or the graph won't resolve:
- `LocaleProviderFactory`'s `Factory` type argument and its `get`
- both `@Provides localeProvider` methods in `CashAdjustmentRouterBuilder`, which still return `DefaultLocaleProvider`
- `presenterContract`'s parameter
- the `Provider` field in `CashAdjustmentComponentFactory`

`DefaultLocaleProvider` probably needs to implement the new type, and I still need to check that. Tests should confirm the component builds and that formatting output is unchanged.